The media home screen (MediaPresenter2 and the fragment that hosts it) does not build against the rest of the project. The presenter uses names that no longer match the base controller, the history adapter and the player message classes. The fragment calls presenter methods under names the presenter does not have. The scroll view and refresh layout the screen expects also need to exist. The screen should compile again and keep its behaviour: the prompt layout, history paging, the play-to bar and seek progress.

Right now the presenter calls `initBaseViews(root)` and hides `promptView` on refresh. It appends history pages with `historyAdapter.setItems(...)` and reads `totalTime`/`currentTime` from the seek message. From the player status message it reads `state`, `status` and `status.name`. These look like names from an older shape of those classes. The base controller and messages now probably expose `initPromptViews`, `promptLayout`, `setData`, `duration`/`position`, `playState`/`playInfo` and `title` instead. I still need to confirm each one in `PagedListController`, the history adapter, `SeekStatusMessage`, `PlayerStatusMessage` and `PlaybackStatus`.

I'll rename each call site to what the collaborators actually provide. I won't add alias methods or fields on those classes, because that would leave two names for the same thing. The logic around each call stays the same. `setData` keeps the same two arguments, and the current item count is still passed as the start position. The `updateProgress` argument order stays duration first, then position. I also need to check that `promptLayout` is a view that hides the whole prompt, not only part of it.

In `MediaFragment2` the calls move to the presenter's real method names: `resetLoaders`, `bindViews`, `onPlayerStatus`, `hidePlaytoBar`, `onSeekStatus`, `release` and `createLoaders`. I should check that `createLoaders` really is the right counterpart for `unloadData`. The presenter casts to `ObservableScrollView`, so that view, its callbacks and `ScrollState` have to exist. So does a swipe-refresh layout that lets sideways row drags through. A test should check that refresh hides the prompt, history pages are appended at the end, and the play-to title comes from `title`.